The Announcement model refers to helpers with unclear names, such as y0_2.i for missing-field errors and HashUtils for hashing. Readers have to look them up just to learn what the class does. I want Announcement to use the standard kotlinx.serialization missing-field call and a plain written-out hash calculation, matching the other model classes. It should keep the same required-field rule and the same equals/hashCode contract, so the code is easier to read and maintain.

Today the serializer constructor checks bit 1 of seenMask for id. If it is clear, the constructor calls y0_2.i(seenMask, 1, descriptor) and then throw null, so construction never finishes. The name y0_2 says nothing about what the call does. I'll switch it to PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask and the trailing throw null stay as they are, so a missing id still fails the same way. hashCode currently nests HashUtils.hashString and hashLong calls, and the fold is hard to follow. I'll write it out as a plain chain: start from Long.hashCode(id), then multiply by 31 and add title, summary and bodyHtml hashCode, then Long.hashCode(createdAt), then a final multiply by 31, and add Long.hashCode(updatedAt) last. This probably matches what the helpers computed, but I still need to check HashUtils to confirm the results are identical.

title, summary and bodyHtml now get .hashCode() called on them directly, so they must never be null. I still need to check that their decoded defaults are non-null. ExternalProduct, Tag, DownloadAttachmentRequest and ContentDetail get the same treatment, and other users of y0_2 or HashUtils still need checking before those imports can go. Tests should cover three things: that equal Announcements hash the same, that decoding input without id throws a missing-field error, and that decoding with only id fills in the defaults.